When the server rejects a pipeline in the aggregation builder, for example because it uses an unknown stage, running it throws out of the UI and ends the program. Saving or creating a view with a bad pipeline does the same. These failures should show an error dialog naming the action, and the builder should stay usable.

Today runPipeline calls collection().aggregate(pipeline).allowDiskUse(true).cursor() with no guard. A server error such as an unknown stage escapes the SWT event handler, and the whole application goes down. saveView and the create-view path call createView or runCommand(collMod) the same way, so they fail in the same manner. I'll catch RuntimeException around each server call and show MessageDialog.openError with the action name as its title: "Run Pipeline", "Save View" or "Create View". Then I return. That keeps the old output view, and in saveView it leaves newView and the changed mark as they were. I catch only the cursor call, because that is where the driver contacts the server. openQuery also should not record filePath or clear the changed mark unless loadPipelineText actually loaded stages, so I'll track that with a flag.

In the test I load "[{ $noSuchStage: {} }]" and call runPipeline. A timer keeps polling the display's shells for a visible dialog that has a parent, records its title and closes it, because the modal dialog would otherwise block the test. The test then asserts that exactly one dialog titled "Run Pipeline" appeared.